Robolectric job tests cannot yet drive an edit form end to end. They have no easy way to tap an activity's options-menu command (such as Save) by its title, or to reach the editable widget that belongs to a labelled form field. Tests need both so they can fill every input type on a form, save, and check the result the server returns.

JobSupport already helps tests navigate pages and popups. It has `tap`, `withText` and `popupTitles`, which reads the latest popup menu. It cannot act on the activity's options menu, though, and it has no notion of "the field under this label". A form test like the new PanelFormRendererTest has to set text, checkboxes, spinners and the tag chooser by their label, then press Save. So I'll add a `tapOption` that walks the menu from `shadowOf(activity).getOptionsMenu()`, matches each item's title as a string, and taps it. If nothing matches it throws an AssertionError, so a wrong title fails loudly.

For inputs, I'll find the label with `withText`, take its parent, and search the parent's children from the second one on. That lookup starts at index 1, so it assumes the label is the first child. It returns the first descendant of the requested type. I'm making the recursive `first` helper public because it is generic. If no match is found, `input` returns null. The tests should check that each control type is found under its label and that Save posts every value.